On the pie report screen, the wallet picked in the spinner may be hard to read against the spinner's drawn background. The selected entry's text colour should reach at least a 4.5:1 contrast ratio against that background. Spinners on other screens need the same check, so the choice stays readable for everyone.

In this pie test, the activity builds the chart and the test checks only that `chartView` exists and what the dataset holds. Nothing checks whether the wallet name shown in `pie.spinner` can be read on the spinner's background. The spinner's background is probably a `GradientDrawable`, and the adapter may paint its text in a colour picked for other surfaces. A low-contrast pair could then slip through. I want the test to pin this down using the colours actually in use. It reads `getCurrentTextColor()` from the spinner's `getSelectedView()`, takes the default colour of the background's `GradientDrawable`, and asks `ColorUtils.calculateContrast` for at least 4.5.

I put the assertion after the looper idles and `chartView` is non-null, because by then the selected view exists. The cast to `GradientDrawable` assumes the background stays that type. If the art changes, that cast fails loudly, and that is acceptable. The same check is going into the other report and wallet tests, and a like one for the summary row's label into the operation-list test. If any pair falls below 4.5, the colour resources or adapter styling will probably need adjusting, and I still need to look at where the spinner text colour is set.